Some test helpers and tests call Compose and probe types by their full package path inside expressions, for example the AnnotatedString passed to a text field's SetText action, or ComposeProbe in the quiz feed check. This makes the lines long and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now typeCompose collects every semantics node that has SemanticsActions.SetText and invokes that action on the field at the given index, with a fully qualified androidx.compose.ui.text.AnnotatedString built from the value. The file already imports SemanticsActions, SemanticsNode and the other semantics types, so the inline package path is the odd one out. QuizFragmentTest does the same with com.prirevel.app.ComposeProbe, even though it already imports AppTestRunner, R, awaitUntil and signIn from that package.

The fix is to add the two imports and use the short names. Each file gets the plain import. It touches only names, not behaviour. I should check that nothing else in either file already uses the name AnnotatedString or ComposeProbe for something different, so the new import doesn't shadow or clash. No new test is needed. The existing tests that type into fields and read the home feed should compile and pass exactly as before.